In InviteActivity, the invite-code generator is hard to read. Its random source and letter indexes have vague names (rnd, one, two), and the code assembles the same letter-pin-letter string twice: once to store, once to log. Tidy it so the names say what each value is for and the logged value is exactly the code used. The generated codes must keep the same shape.

Right now getInviteCode builds a four-digit, zero-padded pin from rnd.nextInt(10000). It draws two indexes into a 52-letter alphabet and makes finalCode from the letter at two, then the pin, then the letter at one. It then rebuilds that same concatenation inside Log.w instead of logging finalCode. The names one and two say nothing, and two is the leading character, which makes it worse. The duplicated expression could drift from the stored code if someone edits only one copy.

I'll rename rnd to random and give the indexes positional names, lastLetter and firstLetter. Each stays paired with the letter position it fills, so the output format is unchanged. Log.w will just take finalCode. I won't pull the alphabet into a constant here. Renaming and dropping the duplicate is enough, and the Firebase lookup under UserCodes, keyed by finalCode, stays as it is. A test should check that codes are six characters: a letter, four digits, a letter, with leading zeros kept in the pin.